The flag our buttons and input fields use to mean "greyed out, no hit area" is called `visible`, so code like setting `visible = true` on the submit button actually disables it. That reads backwards, and it sits right next to a real `hidden` flag on the same screens. I'd like the flag to carry a name that says what it does, with no change in behaviour, so nobody "fixes" these call sites by flipping them.

Right now the clan screen sets `visible` to true to disable things. The submit button's label follows `okBtn.visible = canSubmit`, and the comment there already says it "sets disabled". Slot buttons get `visible = playerRank != 5`, which means only the leader can click them, except for items whose bonus id is -32. The buff button is marked `visible = true` when it is active or locked. In BaseScreen3 the slot, hint and title buttons get `visible = !enabled`, and the comment there has to explain that this is "the flag that setDisabled sets". So the meaning is disabled and the name says the opposite. Meanwhile `buyOption.hidden` is what really hides something.

I'll rename the field to `disabled` on the button and input types and keep every assigned value exactly as it is. I could instead make `visible` really mean visible and invert each assignment and read. That would touch the same lines, but every negation would be a chance to flip behaviour without noticing, and the name would still clash with `hidden`. A straight rename carries no behaviour risk.

The rename has to reach the field declarations, `setDisabled`, and every read in the rendering and hit-testing code. Those live in other files and still need a pass so that no stale reference remains. The BaseScreen3 comment should lose its workaround explanation. Tests should pin down that a disabled button renders greyed and has no hit area, that the submit label matches the disabled state for both values of `canSubmit`, and that slot buttons are disabled for non-leaders but stay clickable for -32 items.